When a QR code is entered by hand on the manual text-input screen and successfully added for printing, the print-register QR code list does not notice. The list stays stale until the user leaves and comes back. The list should pick up hand-entered codes as soon as they succeed, just as it does for codes added other ways. Otherwise users think the entry failed.

The fragment already registers itself with EventBus in onCreateView and unregisters in onDestroyView. That covers the sources that post events. The manual text-input path (InputTextActivity) probably announces success only through the ADD_PRINT_QRCODE_SUCCEED_ACTION broadcast, and nothing in this fragment listens for it. The fragment imports BroadcastReceiver, so a PrintQrCodeSucceedReceiver class probably exists or is being written to refresh the list. I will keep one final instance of it as a field. I will register it with context.registerReceiver and an IntentFilter for that action next to the EventBus registration, and unregister it in onDestroyView beside the EventBus unregister.

I am choosing this over a manifest-declared receiver or a receiver created on every view. Tying it to the view lifecycle matches the existing EventBus pairing. It also avoids a leaked or double-registered receiver when the view is recreated. Using a single field instance means the unregister call gets the same object that was registered; unregistering a different instance would throw. The receiver's onReceive still needs a look to make sure it refreshes the list safely. A test should add a code through the manual screen and check that the list updates. It should also recreate the view and confirm there is no leak or duplicate refresh.